Several fragments, including the custom watch face screen, the home page, the sport page and the watch face list, get their host activity through a call named getLifecycleActivity(). That name is unclear and probably is not something a plain Fragment provides, so these fragments likely fail to build or resolve to the wrong thing. The photo picker, camera permission, image cropping, transfer dialog and page close all depend on it. Every one of these call sites should reach the fragment's real host activity the standard way, so the project builds and these screens work as before.

In this fragment every place that needs the host activity goes through getLifecycleActivity(). That covers building the DialSelectPicDialog, the camera permission check before takePicture, resolving the external cache directory for the DIAL_BG file (both when the camera is launched and when the result is read back), starting the crop activity, creating CustomWatchTransferDialog, asking for camera permission through PermissoinUploadUtil, and finishing the page in doFinish. The other fragments follow the same pattern. HomepageFragment, PageFragment and CoreWatcheFragment use it for mContext, permission checks, RxPermissions, intents and dialogs.

The problem is the accessor itself. CustomNewWatchFragment, HomepageFragment and CoreWatcheFragment extend Fragment directly, and I do not expect Fragment to offer a method with that name. PageFragment extends BaseFragment, which still needs a look in case it declares something similar. Either way, the fragments should not depend on an unclear name when the framework already provides getActivity(). It returns the FragmentActivity the fragment is attached to, which is what each of these callers wants.

I am replacing each call with getActivity() one for one, and I am not adding a helper. A helper in BaseFragment would not reach the fragments that extend Fragment directly. requireActivity() would change behaviour, because it throws where getActivity() returns null, and PageFragment already handles that case explicitly: its type 56 branch breaks out when the activity is null. Switching to requireActivity() would make that guard pointless and could turn a quiet no-op into a crash inside a dialog callback. A plain swap keeps every call site doing what it was meant to do.

The null case needs attention. getActivity() returns null while the fragment is detached. doFinish, the DIAL_BG file lookups, and the dialog and permission callbacks dereference it without a check. The HomepageFragment comment already says mContext is null while detached and is used unchecked. The swap does not fix that risk, so I will record it for follow-up instead of treating it as solved. Also, the camera result handler builds a file Uri from the cache file even when a FileProvider Uri was given to the camera. That path only changes in how it reaches the cache directory.

Beyond this file, the same swap is needed in HomepageFragment, PageFragment, CoreWatcheFragment and any other file that still uses the old name. I will search the whole project so that no call is left behind, including ones inside anonymous listeners and callbacks. After that, if BaseFragment or any other class defines getLifecycleActivity, I need to check whether anything else still uses it before deciding whether to keep it.

For testing, the first check is that the project compiles. On CustomNewWatchFragment, a test or manual run should confirm four things. Choosing the photo option with camera permission starts the camera and later opens the crop screen at the requested resolution. Without permission, the type 66 dialog asks for CAMERA. The transfer dialog appears after the custom face data is ready. doFinish closes the hosting activity. On PageFragment, a map sport without foreground location should still show the type 56 prompt, and a detached fragment should still skip it without crashing.